The external video capturer only accepts raw frames. Apps that already hold H.264 output from their own encoder cannot hand those encoded frames to the engine. Let callers push pre-encoded frames through the capturer, so apps with their own hardware or software encoder can use it.

LavaExternalVideoCapturer implements IVideoCapturer. Today it forwards raw pixel buffers to native code through nativePutData(engine, data, width, height, rotation), and it guards against a zero engine handle. There is no matching path for already-encoded frames. A public encoded-frame type now exists, with NAL lengths, NAL data, a frame type carrying an engine int value, and a microsecond timestamp. So the interface probably gains a putEncodeData method, and this class has to override it. I'll mirror putData's shape: return -1 when engine is 0, and otherwise pass size, width, height, frameType, the spsPpsSize array, the data bytes and dts straight to a new native method.

I'm keeping the capturer a thin pass-through. Conversion from the public frame object into these primitives probably belongs in the caller, and parsing NAL units belongs in native code. The JNI side needs a matching nativePutEncodeData. A test should check that -1 comes back once the engine handle is 0, and that arguments reach native code unchanged.